Fragments use inconsistent names for the same operations. One helper reports a result back to the host activity, and factory methods are named in different styles across screens. Align post detail with the wider renaming, so the shared fragment API reads the same everywhere and the code still builds.

In PostDetailFragment, the post-modified branch builds an Intent carrying RESULT_EXTRA_POST_MODIFIED and passes it with Activity.RESULT_OK to setActivityResult. Other fragments, such as the eBay list, wishlist products, comments and product search screens, are moving that same call to setResult. The base helper is probably being renamed, so this call has to follow or it stops compiling. I keep the result code and the extra exactly as they are. Only the method name changes, so callers reading the result should behave the same.

The companion factories newInstanceForPost and newInstanceForUser become newInstanceByPostId and newInstanceByUserId. Both still delegate to createInstance with the same argument layout. Every caller that creates this fragment needs a look and must be updated. A compile is the main check. A useful test confirms that a post edit still returns RESULT_OK with post_modified set to true, and that each factory fills in the expected arguments.